Loader results across the fragments report success or failure as the bare numbers 0 and 1. Every place that builds or checks a loader payload has to remember which number means what, and the comments keep restating it. I want success and failure status to be expressed by name, so the intent is readable and no fragment can drift to a different convention.

Right now TopicDetailsFragment returns LoaderPayload(0, user?.accessToken) for the link loader and LoaderPayload(0) with the briefing as data. For any loader id it does not handle, it returns LoaderPayload(1). onDataFinishedLoaded then tests payload.status == 0 before working with the briefing. TLLikesListFragment and TopicsBaseListFragment follow the same pattern with the same literals, and TLLikesListFragment even matches 0 in a when branch. The meaning lives only in comments like "Status 1 is returned for any loader id not handled above." My plan is to give LoaderPayload named STATUS_OK and STATUS_ERROR constants and use them in both the producing and the consuming code. I am not switching to an enum or a boolean, because status is an Int on a shared type and other callers probably still read it as an Int.

Behaviour must not change. The constants must equal 0 and 1, and the existing edge cases stay as they are. A null topic id still yields status OK with null briefing data, and onDataFinishedLoaded still shows the toast for that. A missing user still yields OK with a null token. Other fragments that use LoaderPayload with literal statuses still need a grep so none are left mixed. A test should check the constant values and that an unhandled loader id gives STATUS_ERROR.